The author card adapter calls `DensityUtil.dpToPx` and `CommonUtils.screenWidth`. Those names do not match the helper API the rest of the app is moving to, so the adapter is out of step with the shared utilities. It should use the current helper names and keep the same rounded tag chip and three-across card width.

Today the adapter builds the tag background as a drawable with a 6 dp corner radius and a solid colour taken from `labelListModel.getColor()` through `Color.parseColor`. It sets the card container width to screen width minus 44 dp, divided by three. Both use `DensityUtil.dpToPx`, and the width also uses `CommonUtils.screenWidth`. The same helpers are being renamed across the app: `dp2px` in the category chips, `getScreenWidth` here. So this file has to follow or it will drift from, or break against, the shared utilities. I am only swapping names. I am not changing values or logic, so the 6 dp radius, the 44 dp margin and the divide-by-three stay as they are.

I still need to check that `dp2px` and `getScreenWidth` return the same units and rounding as the old calls. That matters because the width uses integer division. The `parseColor` call can still throw on a bad colour string, and this change leaves that as it is. Any test should pin the computed width, for example 316 px on a 1080 px screen at density 3, and the 6 dp corner radius.